The refund application screen still imports its rounded-corner image transform from `com.app.core.api.CornerTransform`. Other screens now take that transform from the shared `app.api` package. This screen should use the same shared transform, so that every screen resolves against one implementation and the build stays consistent.

Right now `ApplicationForDrawback` builds `imageOptions` as a Glide `RequestOptions.bitmapTransform` around `new CornerTransform(3)`, imported from `com.app.core.api`. Alongside this, the same kind of transform is being moved into `app.api` as `RoundedCornersTransform`. `CourseSgnupActivity`, `HisLuckActivity` and `SendArticleActivity` are being moved onto it, even though they imported their corner classes from two different utility packages. If this screen keeps the old import, it stays tied to a package that is probably going away, and it is the one screen left on a separate corner implementation.

The fix is small. I swap the import for `app.api.RoundedCornersTransform` and construct it with the same argument, 3, so the intended radius does not change. I could keep a compatibility alias for `CornerTransform`, but that would keep the scattered packages alive. I still need to check that `RoundedCornersTransform` accepts an int radius with the same units as the old class. A quick check should confirm that photo thumbnails on the refund screen still render with rounded corners.